The dialog built in LivenessControl sizes the text of its title, its message, and its cancel and restart buttons by calling setTextSize with a bare literal 0 as the unit argument. The behaviour is correct, but anyone reading the code has to remember what unit the number 0 stands for. Lint tools may also flag a magic value passed where a unit is expected. The sizing calls should state their unit by name, so intent is obvious and future edits do not pick a wrong unit. The rendered text sizes must not change.

In the dialog-building code of LivenessControl, four views get their text size from DimenUtil.spToPx(context, …): the title at 17.0f, and the message, cancel button and restart button at 15.0f. Each call uses the two-argument setTextSize overload with a literal 0 as the unit. Since spToPx already converts to pixels, the 0 is correct in meaning. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the framework treats the number as raw pixels and does not scale it again. The problem is readability only: a bare 0 hides that choice and makes it look arbitrary.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in all four places and import android.util.TypedValue, which the file does not import yet. The constant has the same value, so the compiled behaviour is identical and the dialog looks exactly the same. I could instead drop the spToPx conversion and pass the sp value with COMPLEX_UNIT_SP. That would be cleaner, but it would change how sizing depends on DimenUtil's conversion. I can't be sure that conversion matches the framework's own sp scaling in every case, for example with the user's font-scale setting. Keeping the pixel path and naming the unit removes the ambiguity without any risk to rendering.

The one edge case to watch is a unit mismatch. If someone "fixed" this by switching to COMPLEX_UNIT_SP while keeping spToPx, the text would be scaled twice and look far too large. Naming the unit explicitly makes that kind of mistake easier to spot in review. Other files in the project probably use the same literal-0 pattern and may deserve the same treatment, but that still needs a look and is outside this task. The deprecated setBackgroundDrawable calls nearby are a separate concern, and I'm leaving them alone.

A test, if one is wanted, should check that the title TextView reports a textSize equal to spToPx(context, 17.0f). The message and both buttons should report spToPx(context, 15.0f). This confirms the values are in pixels and unchanged.